Emitting a PDP instrumentation event with default parameters currently goes through a helper whose name carries a "Defaults" suffix. Call sites are also inconsistent. Some call it as an extension on the instrumentation object, some pass the instrumentation as the first argument, and some pass extra positional arguments. We want one consistently named way to emit a PDP event from an SfsInstrumentation instance. Every call site across the features should use it the same way, so instrumentation code reads uniformly and is harder to misuse.

Today WorkPlansRepository.setStatusFilter calls instrumentation.emitPdpEventDefaults for three events. It always emits WORK_STEP_STATUS_UPDATED_EVENT. It adds WORK_STEP_COMPLETE_SELECTED_EVENT for COMPLETED and WORK_STEP_NOT_APPLICABLE_SELECTED_EVENT for NOT_APPLICABLE. NEW, IN_PROGRESS and PAUSED map to Unit. The problem is not in this file's logic but in the API it uses. The helper has an awkward name, and elsewhere it gets invoked in several shapes. Two call sites pass instrumentation as the first parameter. Another, GptSummaryCardUseCase, passes null and 62 positionally.

I'm moving everything to emitPdpEvent called as an extension on the instrumentation receiver. I'm not keeping the old name as an alias, because the point is one obvious entry point. Here that means swapping the import and the three call sites. The when branches, the always-emitted generic event and the comment stay exactly as they are. The same swap applies in the other features: copilot, record tabs, products consumed, priming, location events and service document.

The GptSummaryCardUseCase call loses its extra arguments, so its emitted payload probably changes. I should check what those parameters meant before dropping them. A test for setStatusFilter should pin down behaviour per status. COMPLETED and NOT_APPLICABLE each produce exactly two events, the generic one first. The other three statuses produce only the generic event.